When the screenshot tool runs its "photo every furniture" script, the start of the script displays the 3D view again. That reloads the project and asks for a second shot of the first furniture. Starting a script should leave the current 3D view alone, so each furniture is shot only once.

The existing test in ScreenshotatorFragmentTest runs screenshotator_photo_furniture_all and compares the shot paths with one entry per folder. That check on the files alone may not catch a 3D redisplay at script start, so I want the test to observe the event itself. I register a ProjectListener on ConfiguratorApp.configurator() and count on3DDisplayed calls during the run. onProjectHome and onProjectClosed stay no-ops. After the run I assert the count is 0, next to the existing shots assertion, and note the reason in a comment.

The likely source is ProjectSession.stop(). Today it always calls listener.onCameraStopped(), even when the scene never used the device camera. I expect that this notification leads to the 3D view being shown again, though I still need to trace that path. The fix is to signal a camera stop only when scene.useCamera() is true. I prefer that to adding a special case in the script's start, because a camera stop should only be reported when the camera was actually in use.